The generated data binding classes take their binding component through a parameter of type `com.microsoft.clarity.z0.d`. That type has an unclear name and is not the data binding library's component type. The constructors should accept `androidx.databinding.DataBindingComponent` so the bindings line up with the library's API and can be read and maintained.

Right now `DialogContactSupportFurtherBindingImpl` imports `com.microsoft.clarity.z0.d`, and both constructors type the binding component as `d`. The public constructor hands it to `mapBindings` with 4 slots and then to the private constructor, which passes it to the superclass along with the views from slots 3, 2 and 1. The type name `d` says nothing about what it is. These constructors also pass the component to the `ViewDataBinding` machinery, which probably expects the library's `DataBindingComponent`.

I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The argument order and the slot mapping stay as they are. I'm doing it as a plain type rename, not by adding some wrapper or adapter around `d`. The same rename has to happen in every other `*BindingImpl` class. Some of those use the fully qualified name inline rather than an import, so each one needs the matching form. The base `*Binding` classes and anything else that still refers to `d` need a look too. A test should inflate this dialog and check that address, email and phone each land in the right TextView.